The login, credential-check and school-data registration calls send the user's password as a URL query parameter, and two of them are plain GET requests. The password should instead travel as a form-encoded field in the request body, so it no longer appears in the request URL. Username and user type can stay as they are, and the login flows should keep working.

Today `login` is already a POST, but every argument, the password included, goes into the query string. `checkLogin` (`register/credentials`) and `schoolRelatedData` (`register/school/data`) are GETs with the same query parameters. A GET cannot carry a form body, so those two must become POSTs, and all three get `@FormUrlEncoded` with the password as a `@Field`. I'm leaving `user_name` and `user_type` as `@Query` to keep the change narrow. Every form-encoded method still has its one required field, so Retrofit accepts the annotations. A JSON `@Body` would also take the password out of the URL, but it needs a request class per call. A single form field is lighter. Which encoding the server parses still needs confirming, as does whether both endpoints accept POST.

The catch is the header map. These calls receive headers from `Constants`, which probably sets a JSON Content-Type, and a Content-Type from `@HeaderMap` overrides the form body's media type. I'll add a helper that strips that header, and every caller of these three methods has to pass its headers through it. The helper mutates the map it is given, so callers must not reuse a shared instance. A test against a mock server should check several things: the method is POST; the query has `user_name` but no `password`; the body is `password=...`; the Content-Type is `application/x-www-form-urlencoded`. It should also check that special characters in the password are encoded correctly.